When a feedback card is switched from one record to another while a rating is held, the pending opinion gets rated against the new record instead of the one the user was actually rating. Switching records should rate the record the card was showing, so feedback never lands on the wrong record.

In FeedbackCard, a DisposableEffect keyed on recordId rates the held opinion on disposal. It calls through `rate`, which comes from rememberUpdatedState(onRate). When recordId changes, recomposition updates `rate` to the new record's onRate before the old effect is disposed. The disposal then reads the new callback, and the old record's opinion is rated against the new record. I want the effect to capture onRate at the moment it starts, in a local such as rateRecord, and call that on dispose. Because the effect is keyed on recordId, it restarts on every switch and picks up the new callback for the new record. The shared `rate` still has other uses, so I keep it and fix its comment.

The test in this file pins the behaviour down. The card reads its id from a mutableStateOf, and its onRate captures that id. I tap "Count is right", which rates "a" once immediately, then switch the id to "b". The expected result is listing "a" twice. The second "a" is the disposal rating the unsent opinion for the old record, not for "b". The test needs imports for mutableStateOf and UploadOutcome, the latter for the onSend stub.